In the notifications screen, collection of the paged notifications flow can start a second time while the same view is still alive. When it does, more than one collector feeds the adapter at once, which risks duplicate or conflicting page submissions. Only one active collection should exist per screen, and starting a new one should replace the old one.

Right now the fragment calls viewLifecycleOwner.lifecycleScope.launch and collects viewModel.pagingNotifications through distinctUntilChanged and collectLatest into notificationsAdapter.submitData. The coroutine is fire-and-forget. It ends when the view lifecycle is destroyed, but if this setup code runs again during the same view lifecycle, the earlier coroutine keeps running next to the new one. Both then call submitData on the same adapter. collectLatest only cancels stale work inside one collector, not across separate launches, so it does not prevent this.

I'll keep a reference to the launched coroutine in a nullable Job field, cancel any previous one, and then launch the replacement. That keeps the existing lifecycle scoping, so view destruction still stops collection. Moving collection into the ViewModel or guarding with a boolean would be heavier, and a flag would not let a fresh flow replace a stale one. On a brand-new view the old job is already cancelled, so cancelling it again does nothing. A test should trigger the setup twice and assert the adapter receives each PagingData only from a single collector.